The battle tests repeat the same three steps every time they need the pairing screen: tap the hub's battle button, wait for the started intent, then build PairingPlayersActivity from it. One test does it through a local variable and the others inline it slightly differently. The "wait for a started screen" helper is also private to the battle tests, though other suites need the same thing. I want the pairing setup to read as one step in each battle test, and the waiting helper available to the whole test suite. Test behaviour must stay exactly the same.

Right now three battle tests, for the paired, early-bird and lonely-player cases, each start from GameActivity the same way. They call performClick on R.id.battle, pass the hub to the private static waitForStart together with PairingPlayersActivity.class, and feed the returned Intent into Robolectric.buildActivity(...).setup().get(). waitForStart polls shadowOf(from).getNextStartedActivity() under waitFor until an intent whose component class name equals the wanted screen shows up, and it returns that intent. Every intent it pops on the way that does not match is consumed and dropped.

The need is duplication, plus a helper that sits in the wrong place. The harness is gaining shared helpers for the other suites anyway, such as follow, like, repost, updateUser, shownRow and the post-menu helpers. waitForStart fits there because it only depends on an Activity and a class. So I move waitForStart into AppHarness, which already gets an android.content.Intent import. In BattleTest I add a small private startPairing(GameActivity hub) that does the click and builds the pairing activity from the waited-for intent. I keep startPairing local rather than putting it in the harness, because only the battle tests know about R.id.battle and PairingPlayersActivity. Putting the whole thing in the harness would pull game-specific knowledge into the shared base. I also don't generalise it into a "tap this view and open that screen" helper, since three identical call sites don't justify it.

The harness copy of waitForStart has to keep the same semantics: match on getName(), drop non-matching intents, and use the simple name as the waitFor label. If it doesn't, the timeouts and messages in these tests change. After the move, BattleTest's imports of Activity, Intent and perhaps shadowOf may become unused, and they still need a look. Other code in the file, such as the poll-service starter, may still use them. The harness copy has to be visible to BattleTest, so the helper should be protected static there.

No new test is needed. The three battle tests should behave exactly as before: the pairing screen still shows "@battle_me" straight away, and the opponent, poll-count and lonely-player waits still pass. That is the proof that the refactor changed nothing.